The helper in Tools that loads a raw resource image as a Bitmap opens an InputStream and never closes it. Each call leaks a stream, which adds up in an app that decodes images repeatedly. The stream should be released once decoding is done, and the decoded bitmap should still be returned.

Right now the method sets up BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Because it returns straight from the decode call, nothing ever closes `is`, so the underlying resource stream stays open until garbage collection, if it is closed at all. I'll keep the decoded bitmap in a local variable, close the stream, then return the bitmap. close() throws IOException, so I need that import.

A failed close shouldn't cost the caller the bitmap, so I'll catch the IOException, print the stack trace, and return the bitmap regardless, including a null result if decoding failed. A finally block would also cover the case where decodeStream throws, but I'm keeping this minimal. A test should check that the same Bitmap still comes back for a valid resource and that the stream ends up closed.